The shake-to-trigger wiring in the navigation graph effect keeps its shared mutable state in two unclear holder types, `n4.s_2` and `n4.p_2`, with a field named `d`. This makes the shake logic hard to read and review. The mutable long and boolean should use the standard Kotlin ref holders, consistently everywhere the detector's state is passed.

In the sensor branch of `NavGraphEffect`, I create a start time, a long holder and a boolean holder. I set the boolean to true and pass all three, plus the shake callback, to `ShakeDetector`. The detector re-arms on readings below 12.748645f. It fires only when armed, above 22.555294f, and more than 700 ms after the previous trigger. Both holders are opaque types whose only field is `d`, which hides that one is "last trigger time" and the other is "armed". I want `kotlin.jvm.internal.Ref.LongRef` and `Ref.BooleanRef` with their `element` field. These are the ordinary holders for captured mutable locals, so the intent becomes obvious. I also rename the local to `lastTriggerRef`.

This cannot be done in this file alone. `ShakeDetector`'s fields and constructor must take the new types, and the startup coroutine that builds an `s_2` should switch too. Other users of `n4.s_2`/`n4.p_2` still need a look. Behaviour must not move. A test should pin down that the detector starts armed, fires once per strong burst, re-arms below the low threshold, and respects both 700 ms gaps.